The face auth activity crashes on launch when it is opened without a FaceInfo extra, or with an extra of the wrong type. It should close itself quietly instead of crashing, and it should not go on to build its views and listeners with no data.

Right now initData reads the extra with a hard cast, `as FaceInfo`. If the extra is missing or of another type, that cast throws before the null check ever runs. So the `mFaceInfo==null` branch is dead, and the process dies with a cast exception. Even if finish() were reached, onCreate would carry on into initView and initListener. Those probably use mFaceInfo, and finish() does not stop the method from running.

I'll switch to a safe cast, `as? FaceInfo`, into a local variable. When it is null, I call finish() and return early. Only after that check do I assign mFaceInfo, so the field is never set to null. In onCreate I check isFinishing after initData and return before touching the views. I could make initData return a Boolean, but the isFinishing check keeps its signature as it is.

A test should launch the activity with no extra and with a wrong-typed extra. In both cases it should finish without throwing and without initializing the views.